In the home feature's dependency wiring, the parameter and field names no longer match their types. A SessionManager is called userRepository, a SessionPrefs is called preferencesStore, and a ConfigStore is called homeLocalCache. This happens in the module methods, the repository implementation and the Dagger factories. Anyone reading or debugging the code is misled about what each dependency is. The names should describe the types they hold, the same way in every home-related class. No behaviour should change.

Right now HomeMainRepositoryFactory keeps javax.inject.Provider fields named userRepositoryProvider and preferencesStoreProvider, typed as SessionManager and SessionPrefs. It passes their get() results, together with the Service and PointStore providers, into HomeModule.createMainRepository. The static provideMainRepository helper uses the same old names for its parameters. HomeRepositoryFactory, HomeModule and HomeRepositoryImpl repeat this pattern. HomeRepositoryImpl reads userRepository.getCurrentUser().getIdUser() and preferencesStore.getGpsProvider() and similar calls, so a reader could easily take these for a user data repository and a generic store.

I'll rename them to match their types: session for SessionManager, prefs for SessionPrefs, configStore for ConfigStore. The provider fields become sessionProvider, prefsProvider and configStoreProvider. I considered naming them to match the class names exactly, such as sessionManager. The shorter names read better at call sites like prefs.getLatitude(), and they are still unambiguous within each class. A different option is to leave the factory classes alone and only fix the module and implementation. That would leave the factories inconsistent with the module signatures, so I'll update them together.

This is a pure rename. Argument order into createMainRepository and createHomeRepository stays the same, and so does the "Cannot return null from a non-@Nullable @Provides method" check. Dagger binds by type, not by name. Constructor and method calls are positional, so callers don't need changes. MainRepositoryImpl probably uses the same old field names and deserves a look. Any other code that refers to these names should probably be checked too. A test only needs to confirm that the graph still builds and that the factories hand back repositories built from the same injected instances.